Money amounts across the app are formatted through several separate helpers that share one name but live in different packages: app.common, app.tools, format, common and app.hotel.support. Some code even imports two of them side by side. Amounts should be formatted, rounded and added in one consistent place, so that every screen displays and checks money the same way.

This holder uses the AmountFormatter from app.common to fill standardView and amountView from cost.getCostCriterion() and cost.getAmount(). Other screens do the same job with same-named helpers from other packages. ReimburseFormHelper, for example, already imports MoneyFormatter from app.common, uses its add for the tax check, and still calls AmountFormatter from app.tools for round. That mix is the problem. The output can differ from screen to screen, and an equality check like result != round(totalFee) depends on both helpers rounding in the same way.

I'm pointing all callers at MoneyFormatter instead of keeping one of the AmountFormatter variants, because it already exists in app.common and is already in use. Here that means swapping the import and the three format calls. That includes the second amountView.setText near the end of the method, which repeats the earlier value. The other holders, adapters and popups change the same way, and AmountFormatter.calcRemainder becomes MoneyFormatter.subtract. I still need to check that MoneyFormatter.format gives the same decimal places and grouping as each old helper, and that subtract matches calcRemainder. A test should pin down format output for whole, fractional and negative amounts, and show that round and add agree for the 106 = 6 + 100 case.